The live-anchor payment screen still wires its order requests (create, query and cancel-status update) through a hand-built observer wrapper. Its delayed retry also goes through a click consumer that reaches the activity via an inner task's outer reference. Other payment and VIP screens now subscribe with the standard RxJava consumer pair and keep the returned Disposable. This screen should do the same, so each request it holds can be disposed the same way as elsewhere. The retry consumer should receive the activity directly. Payment behaviour, toasts and order handling must stay unchanged.

Today each request in the pay screen builds a ConsumerObserver from a success consumer and an error consumer, passes it to the observable's subscribe, and stores that observer in this.disposable. This covers create-order (createOrderConsumer and PayLiveErrorConsumer), queryOrder, and updateOrderStatus after the "支付已取消" toast (EmptyResultConsumer and ErrorPrinter). The retry path, taken when the queried status needs another try, uses RxObservableJust on RxSchedulers.background, observes on the main thread, and calls subscribeNext with a PayLiveClickConsumer built from the enclosing DelayTask. That consumer then digs out this$0 to call onDelayFinished. The neighbouring activities are moving to io.reactivex types with subscribe(success, error) returning a Disposable, and this screen is the odd one out.

I'll replace each wrapper-plus-subscribe pair with a single subscribe(success, error) call and keep its Disposable in this.disposable, so the stored handle is the one RxJava actually controls. For the retry I'll pass PayLiveActivity.this and call plain subscribe. PayLiveClickConsumer changes alongside: it implements io.reactivex.functions.Consumer, holds the activity, and calls onDelayFinished only when the emitted Boolean is true. I'm keeping the existing consumer classes rather than inlining lambdas, so the success and error logic stays where it is. Still to check: that the disposable field's declared type accepts a Disposable, that RxObservable's two-argument subscribe returns one, and that nothing else constructs PayLiveClickConsumer with a DelayTask.

The retry subscription passes no error consumer, so an error there would reach RxJava's default handling. I'm not storing that subscription either. A test should confirm that each of the three requests leaves a live Disposable in this.disposable that teardown can dispose. It should also confirm the same consumers still receive results, and that the click consumer calls onDelayFinished on true and ignores false.